ChannelManager no longer compiles. It still reads the IM and call ringtone URIs from the ringtone settings through accessor names that the settings object no longer provides. The ringtone-change checks that decide whether to recreate the IM and call notification channels must compile and work again, with the same behavior as before.

ChannelManager compares each notification channel's current sound against the URI parsed from the ringtone settings. For the IM channel, it leaves the channel alone when the IM ringtone is disabled or when the sound already matches. For the call channel, any difference triggers a delete and recreate. The settings object obtained through helper.getRingtoneSettings() now exposes getImRingtone() and getCallRingtone() instead of the ...Uri-suffixed getters. That is probably part of a wider rename going on alongside other cleanups, such as switching LogoutManager to LazyKt.lazy. So the fix is simply to call the new accessors and keep parsing the result with Uri.parse.

I am not adding compatibility shims on the settings class. Updating the callers keeps a single name. The comparison logic and the IM enabled check stay exactly as they are. I still need to check that the renamed getters return the same URI string and not a display name, and to search for any other callers of the old names. A test should confirm that a matching sound skips recreation, that a differing call URI recreates the channel, and that a disabled IM ringtone keeps the channel.